The model classes, including RecentItem, mark their fields with an annotation from `lc.c_2`. That name is unclear and does not say what the annotation is for. Swap it for Gson's standard `SerializedName` annotation. The JSON keys stay exactly the same, so the models read clearly and map payloads the same way.

In RecentItem, each field (id, link, time, isFavourite) carries `@c_2("...")` with a JSON key, imported from `lc.c_2`. What that annotation does is unclear from its name. The values match the field names here, except that isFavourite maps to "favourite". My plan is to import `com.google.gson.annotations.SerializedName` and put it in place of each `c_2`, keeping every string exactly as it is. I am not dropping the annotations because of isFavourite, and because keeping explicit keys makes the mapping survive field renames. The comments about `time` and the favourite flag stay untouched.

The same swap applies to FavouriteItem, RadioModel, RadioModelItem, the News, Result, Slider, Home and GridLiveTVModel classes, and RoomRecentRadioModelItem. Some keys there do not match the field names, such as "HomeModell", "icon-bkp", "DIU" and "drm_license_url", so each must be copied verbatim. I still need to check that Gson is declared as a dependency and that no other code uses `lc.c_2`. A useful test is deserializing JSON with a "favourite" key into RecentItem and checking that isFavourite is set.